The top-posts list adapter no longer lines up with the shared header adapter base class or with its row holder. The binding hooks it overrides and the holder accessors it calls follow an older naming, so it falls out of step with the other list adapters. Its thumbnail loading also goes through calls whose names are unclear. I want this adapter to use the same hook and accessor names as the rest of the lists, and to load images through the normal, readable Glide API, so rows look and behave exactly as they do today and the code stays easy to maintain.

Right now the adapter overrides bindViewHolder, bindHeader and bindFooter. In the row bind it casts to TopPostHolder and calls getUserNameText, getExtraView, getSongNameText and getThumbnailImage. When a post has a thumbnail, the image is loaded through a chain of calls on com.bumptech.glide.c_2 and com.bumptech.glide.f.e_2 with methods named a and b, and what those do is unclear from reading them. The base class hooks are probably being renamed to bindBasicViewHolder, bindHeaderViewHolder and bindLoadMoreViewHolder, and the holders' accessors are taking names that match their views. I am doing the same work in PostProfileAdapter, NotificationAdapter and PostNearbyAdapter, so this adapter has to follow or its @Override annotations and holder calls will no longer match.

I will rename the three overrides and switch the holder calls to getTvNameUser, getTvNumber, getTvBeatName and getIvPostThumb. The image chain becomes Glide.with(context).load(...).apply(RequestOptions.centerCropTransform()).into(...). I am mapping e_2.b() to centerCropTransform because the other adapters use the same mapping for their post thumbnails and map e_2.c() to circleCropTransform for avatars. I could wrap the old calls in a helper, but that would hide the unclear names instead of removing them, and every adapter is already moving to the plain API. TopPostHolder still needs a look to confirm it exposes exactly these accessor names and that they point at the same views as before.

Behaviour must not change. The whole bind stays inside the existing failure handling, so a post with no user or song is still printed and skipped, and the row keeps what it showed before apart from any fields set ahead of the failure. The number view is still hidden with GONE. The text sizes stay at 16 and 14 sp, and an empty thumbnail still falls back to bg_post_defaut. A test should bind a post with and without a thumbnail and check the default drawable and the text sizes. It should also check that a post missing its song gets its user name set but keeps its previous song name and thumbnail.